In the friend-picker activity, a few local names say nothing about what they hold. initData uses a boolean called `flag` to record whether any friend in the loaded page matched a name passed in from the caller. The search TextWatcher keeps the newest query in a field called `temp`. Readers have to trace the code to learn what these mean. The names should describe their roles, and behaviour should stay exactly as it is today. The same naming cleanup is happening across other adapters and activities.

In initData, the boolean `flag` goes true when a list entry's name matches the "name" value of one of the passed-in HashMaps. That entry is also marked chosen. If `flag` ends up true, the confirm button text turns #333333. So `flag` really means "some friend was preselected", and I'll call it `hasPreselected`.

The TextChanged watcher sets `temp` on each onTextChanged and captures it into a final `text`. It copies the current list and filters that copy on a background thread. Back on the handler, it publishes `mBeanList` and sends -5 only if `text` still equals `temp`. That comparison is what throws away stale results when the user keeps typing, so the field holds the most recent query, and `latestQuery` says that. Both the write and the read of this field happen on the main thread: onTextChanged runs on the UI thread and the check runs in a handler-posted Runnable. So the rename doesn't touch any ordering concern.

I'm keeping this to pure renames on purpose. Restructuring the search, for example cancelling the old threads instead of comparing strings, would change behaviour, and this task is about names only. The field is private to the inner class, so no other code refers to it. Tests should still confirm three things: a matching preselected name turns the button text #333333, a list with no match leaves the colour unchanged, and a slower result for an older query never replaces the list once the text has moved on.